The video publishing screen still sends both its video upload and its friend-circle post to the backend over plain http. The app's server calls should all go over https, so this screen needs to do so too, with nothing else about the requests changing.

Today `uploadFile` builds an http URL for the `MUploadFile` method, sending the video file along with `deviceid` and other params. Then `publish` builds another http URL for `SAddFriendCircle` with the uploaded video. Each URL is a hard-coded string literal in its own method. So the fix is to change the scheme in those two literals to https and leave the path, the `methodno` query and the `AbRequestParams` untouched.

I considered pulling the base URL into one shared constant. But the other publish and upload screens use different host literals, so a shared constant would mean settling which host is right first. For now I'm only changing the scheme everywhere, starting with this screen. The same edit is going into the other activities that call `MUploadFile`, `SAddFriendCircle` and similar methods. Any remaining http literals in the project still need a search. A test should confirm that both requests from this screen go out as https with the same path, method and parameters as before.